The screen and model classes do their null checks and equality tests through a helper class named `e9.k_2`, with one-letter methods `e`, `a` and `b`. Someone reading `MovieDetailScreen` or the value classes cannot tell from those calls what is being checked or compared. I want every such call in this screen, and the same pattern in the other classes, to use the standard, named Kotlin runtime checks instead, with no change in what the code does. Those names say what the code is doing, and they stay the same across the codebase.

In `MovieDetailScreen`, the composable body calls `e9.k_2.e(scope, "$this$BoxWithConstraints")` right after reading its arguments and two alignments. Each node it emits (the row, the copy column, the info column, the cast row, the actions row, the progress row and the track) uses the same guard: `composer.S || !e9.k_2.a(composer.Q(), key)` decides whether `l.d0_2.x` writes the composite key hash. Before the cast text, `e9.k_2.b(details)` asserts that `details` is present, and the comment above it explains why that holds. From how the three methods are used, `e` checks that a non-null parameter is not null and reports its name, `a` is a null-tolerant equality test, and `b` asserts that a value is not null. I still need to read `e9.k_2` itself to confirm this.

The problem is readability, not behaviour. The calls hide their purpose behind single letters in a class whose name says nothing. The matching Kotlin runtime functions already exist under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Using them makes the composer guard read as what it is: write the key hash when the composer is in insert mode or the stored value differs.

I could keep `e9.k_2` and rename its methods, or add a small wrapper with descriptive names. Both approaches keep a private copy of functions the runtime already provides. I prefer to call `kotlin.jvm.internal.Intrinsics` directly and add one import per file. Each call site changes by exactly one name, and the argument lists stay the same, including the `"$this$BoxWithConstraints"` label. The mapping is mechanical: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `b` becomes `checkNotNull`. Whether `e9.k_2` can then be deleted depends on whether anything else still calls it, which needs a search. I will not remove it as part of this work.

Edge cases matter mainly for equality. `areEqual` has to treat two nulls as equal and a single null as unequal without throwing, because `composer.Q()` may return an empty or null slot on first composition. This also matters for fields such as `FriendlyPlaybackIssue.reference`, which the constructor does not check. `checkNotNullParameter` must still throw on a null receiver with the same parameter label. `checkNotNull(details)` must still throw if the invariant in the comment is ever broken. I need to confirm that the exception types match what `e9.k_2` throws before I treat this as a pure rename.

The same replacement is needed in every class that uses the pattern. That includes `ConstrainedTextContent`, `ProgressBarBox`, `ProgramItem`, `ProfileOptionLabel`, `WebViewFactory` (where `checkNotNull(this.videoId)` sits inside the try and any failure still ends in the error view), and the value classes `CatchupListing` and `FriendlyPlaybackIssue`. The Kotlin standard library also has to be on the compile classpath for these Java sources, which is probably already true but needs checking in the build setup.

A test should pin down that behaviour does not change. For the value classes: equals with matching fields, with a differing field, and with a null `reference` on one or both sides; and a null `title` or `notice` passed to the constructor still throws and names that parameter. For the screens, a composition test should check that the composite key hash is written on insert and whenever the stored key differs, and is skipped when they match.